The AMC eligibility screen cannot be reached from the side menu. No menu code opens it, so a user cannot check whether a purchased product qualifies for an annual maintenance contract and see its plans. The screen should open from the menu entry like the app's other screens.

Today LoginActivity routes menu codes through a switch that calls showMenuFragment for each known code, for example ACCESSORY_SELLING and DEALER_VISIT. AMCEligibility exists as a fragment but no code maps to it. Because of that, the AMC test has to skip the menu and do a fragment transaction by hand: it replaces content_frame with a new AMCEligibility, adds it to the back stack, and then waits with Host.settle. I'll add a code constant in AppConts next to CALL_ALLOCATION_REALLOCATION and a case for it in the switch that calls showMenuFragment with a new AMCEligibility and the title. Reusing showMenuFragment keeps the title and back-stack handling consistent with the other menu entries, so I won't build a separate transaction.

The test should go through the real path. It opens the menu entry labelled "AMC Eligibility" with Screens.openMenu and asserts that Screens.content is an AMCEligibility before it picks a brand and model. The server stub probably needs to offer that code in its menu list for the entry to show up. That is worth checking. The rest of the eligibility flow stays as it is.